The hand-written Apollo adapters for the chat query still refer to the old model names, such as Chat.MessageNode, Chat.ChannelNode, Chat.MessageEdge and Message.AttachmentItem, and to the old typename properties. These no longer match the current Chat and Message2 model classes, so the adapters do not compile. They need to follow the current models without changing how the JSON is read or written.

ChatNodeAdapter works like this today. It loops on selectName to pick up "__typename". It then lets MessageAdapter2 read the message fields from the same object, per the "rewind-and-reread in b" comment, and builds a Chat.MessageNode with typename and message. toJson writes "__typename" followed by the message fields inline, with no key of their own. The model this needs to target is now Chat.Node2, and its property is __typename, not typename. A typealias for the old class name would not be enough, because the property name differs too. The adapter has to be rewritten against Node2 in fromJson, in toJson and in the type parameter.

The wire format has to stay exactly as it is: the same key, the same ordering, and the same inline message fields. The typename!! behaviour is also not touched here. The rename has to be made by hand, not by search-and-replace. The node types move from typename to __typename, but Message2.AttachmentItem moves the other way, from __typename to typename. The other adapters need the matching renames: CursorEdgeAdapter (Node2 and Edge2), EdgeNodeAdapter (Node1), EdgeAdapter (Edge1), PageInfoAdapter (PageInfo1), TypedFragmentAdapter and NestedUserAdapter. Any remaining callers probably need a look as well. A test should round-trip a node object and check three things: __typename lands on Node2.__typename, the message comes through intact, and toJson writes "__typename" first with the message fields inline.